Robolectric tests that run one after another in the same JVM leak state. Network status and the sync controller singleton carry over from earlier tests, so later tests, such as the new form list and sync tests, can see stale connectivity or a stale sync controller. Each test should start from a clean slate so results don't depend on test order.

The shared base test class already tears down process-wide state between tests. It signs out of FirebaseAuth, resets FirebaseDatabase, and clears the ApplicationController instance and the WorkManagerImpl default and delegated instances through setStatic. NetworkController keeps a static CONNECTIVITY_MANAGER and a static networkConnected flag, and SyncController keeps a static instance. None of these are cleared now. After the first test, a later test probably gets a ConnectivityManager tied to an old application context, a connected flag left over from earlier, and a sync controller bound to the previous ApplicationController and WorkManager.

I will reset these fields the same way as the others, with reflection through setStatic, rather than adding reset methods to production code. CONNECTIVITY_MANAGER and SyncController's instance go back to null, and networkConnected goes back to false, which I take to be its default. The field names must match exactly, or reflection fails in every test. The tests that should pin this down are sync or network tests that pass in any order after other tests, for example ones that toggle ConnectivityManager state.